The MenuItemAdapter, which lists agenda filter labels, does not compile against RecyclerView. Its onCreateViewHolder is marked @Override but takes a RecyclerView parent, so it overrides nothing and the abstract method stays unimplemented. The menu list should build and show its rows again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. MenuItemAdapter narrows that parameter to RecyclerView. Java does not treat a method with a narrower parameter type as an override, so the @Override annotation is an error. The real abstract method is also left unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both accept a ViewGroup. So I can widen the parameter to ViewGroup and add the android.view.ViewGroup import, and nothing in the body needs to change.

I could cast a ViewGroup to RecyclerView inside the method or keep an extra overload. Either would be pointless, because nothing here needs RecyclerView-specific behavior. The other adapters in the project have the same mistake and get the same fix. The check is that the project compiles, and that the menu list still inflates view_menu_item rows wrapped in TitleViewHolder.